In QueueWorker's run loop, the local variable holding the queued item is named q. That single letter hides what the loop is working on, which makes the fetch and removal logic harder to follow. The variable should get a descriptive name so the loop reads clearly. This is a readability cleanup, and the worker must behave exactly as it does now.

The run loop holds the workerLock and repeatedly takes the first element of DownloadQueue.pending(), stored in a local called q. After a short sleep, if q is non-null, it checks that the item is not finished, has a request and is not cancelled. It calls fetchDirect when the request type is 2 and attempts is at most 1, and calls fetch otherwise. Then it removes the item from pending while synchronized on that vector. The item is a DownloadQueue instance, so naming it download says what it is. The name q blurs with the class-level static accessors that take it as an argument.

I'm only renaming the local, at its declaration and every use, including the fetch calls and removeElement. Conditions, locking and the order of calls stay the same. The variable is local to run, so nothing outside this method has to change. No new test is needed. Existing behaviour around pending-queue processing should simply stay green, and a compile check confirms no stale reference to q remains.